The credential provider in the COS upload module hard-codes the full release URL of the credential endpoint, so it cannot follow the app's shared API base address. Uploads should fetch credentials from the same configured server as the rest of the app, while debug builds keep using the local server.

Today ServerCredentialProvider starts authUrl as a fixed absolute string for the credential endpoint. Its constructor swaps that for a local LAN address when Settings.isDebug is true. So the release host is written down here and nowhere else. If the API base moves, this module keeps pointing at the old host and upload credentials fail quietly. The fix is to build authUrl from the app-wide API base plus the "/app/cos/file/credential" path. That base lives on the settings class, which is being renamed from Settings to AppSettings, so the import and the isDebug check have to move to AppSettings as well.

I keep the debug override as it is: it still replaces the whole URL with the local address. Deriving it from a base as well would be a separate change. Several things still need a look. AppSettings.api should probably have no trailing slash, or the joined URL gets a double slash. The field initializer reads it when the provider is constructed, so it has to be set by then. Any other users of Settings must move too. A test should check that the release URL equals the configured base plus the path and that debug builds still pick the local URL.